The QueryViewer services Java code is full of explicit casts on values read from typed collections. There are casts like (Sdtgxpl_AxisInfo) on elementAt results, (String) on simple-collection elements, a (int) on int arithmetic, and casts on getters that already return the right SDT type. These casts add nothing because the collections are generic. They clutter the code, trigger redundant-cast warnings, and hide the real types from readers. Please remove the unnecessary casts across the module, including the PivotTablePageDataPostInfo struct conversion code and the tests. Behaviour must stay exactly the same.

Right now the struct-conversion code in Sdtgxpl_PivotTablePageDataPostInfo builds GXBaseCollection instances typed to Sdtgxpl_AxisInfo, Sdtgxpl_DatumInfo, Sdtgxpl_Filter, Sdtgxpl_ExpandCollapseInfo, Sdtgxpl_AppSetting, Sdtgxpl_Parameter and Sdtgxpl_Field. For each one it iterates a second collection, aux2, aux5 and so on, that holds the struct contents. Every element fetched with elementAt is wrapped in a cast to the same SDT type before getStruct is called. In the reverse direction, the Queryinfo and Recordsetcacheinfo getters are cast to Sdtgxpl_QueryInfo and Sdtgxpl_RecordsetCacheInfo before getStruct.

The same pattern shows up in the pivot and table page-data logic, in gxpl_sustituteselectparameters, gxpl_updaterecordsetfieldnames, Sdtgxpl_DPAccess, Sdtgxpl_DBAccess and GetRecordsetTest. Rows, columns, parameters and values are all read out of typed collections and then cast anyway. In gxpl_updaterecordsetfieldnames there is also (int)(index+1) on what is already int arithmetic.

The cause is plain: the code reads as if the collections were raw. The setStruct and getStruct paths here are what matter. The elementAt(aux3).getStruct() call only compiles without a cast if aux2 and its siblings are declared with their element type. The same goes for the getters returning the concrete SDT type.

So before I remove the casts in this file I need to confirm each of the aux2/aux5/... declarations is parameterized with the matching type. The declaration lines sit just above each loop, and I probably have to check them one by one. If any of them is raw, dropping the cast breaks compilation rather than behaviour. For the two getters, getgxTv_..._Queryinfo and getgxTv_..._Recordsetcacheinfo, I also want to check that their declared return types are Sdtgxpl_QueryInfo and Sdtgxpl_RecordsetCacheInfo.

I prefer deleting the casts over other options the code suggests, such as introducing local typed variables or @SuppressWarnings. Generics already provide the type, so a bare expression is the most direct form. It also leaves the surrounding loop structure untouched, which keeps the change easy to review.

There are a few edge cases. A downcast that actually narrows is not redundant, for example on a getter typed as a supertype. That kind of cast must stay, and it is the main risk in a sweep like this. The comment above the struct.setQueryinfo line says the getter lazily creates empty instances when the field is null, so the IsNull getters return false afterwards. Removing the cast does not change which getter is called, so that side effect is unchanged. Null handling also stays identical, since a cast on null never threw anyway. In Sdtgxpl_DBAccess the conditional expression mixing fieldTypes.elementAt with a string literal still resolves to String once fieldTypes is a String collection, which I should confirm. In gxpl_sustituteselectparameters the HashMap value type matches the element type, so the put call still type-checks.

Beyond the files already identified, I should grep the rest of the module for the same parenthesized-cast-before-elementAt pattern so the cleanup is consistent. The test in GetRecordsetTest is itself part of the cleanup.

For verification, the existing tests should pass unchanged, because the generated bytecode is equivalent apart from omitted checkcast instructions. A useful round-trip test would build a PivotTablePageDataPostInfo with a few axes, data, filters and parameters, convert it to its struct and back, and assert that the serialized XML or JSON matches the original.